Renaming a contact from the chat settings dialog works, but the rename handling lives inline in the settings item click handler. The shared rename callback, which other screens' callbacks sit beside, refers to dialog fields that the settings dialog does not have (chatInfo, user). So there are two copies of the same rename logic that can drift apart. I want the settings dialog's rename to go through the one shared callback, with the behaviour unchanged. After a rename, the stored and shown nickname update, the group-code event is posted, and the dialog closes.

Right now the remark-name entry in ChatSettingItemClickHandler opens RemarkNameDialog with an inline lambda. The lambda looks up the chat by settingData2.chatId. If that record exists, it sets the nickname, calls insertOrUpdate(chat, false), and updates settingData2.chat's nickname. It then picks a display name: the userName, or the nickname if the userName is empty. It posts a GroupCodeInfo with that name and the new name, and dismisses the dialog. The event and the dismiss happen even when no chat record is found. ChatSwitchFunction case 1 has the same logic, but it reads dialog.chatInfo and chatInfo.user, which do not match ChatSettingDialog's settingData and its chat field. That mismatch is why the copy exists.

I'll fix the shared class rather than keep the lambda. Case 1 will read dialog.settingData.chatId and use settingData.chat for the nickname and userName. The handler will then pass ChatSwitchFunction(chatSettingDialog2, 1) as the callback. That leaves one place to maintain, and it follows how CommentImageManager delegates to the same dispatcher. Once this is done, the handler no longer needs its GroupCodeInfo and Chat imports.

One detail needs a check. The shared version calls insertOrUpdate(chat) with one argument, while the lambda passes false explicitly. I need to confirm the default for that second parameter is false, so persistence behaves the same. The old name argument is ignored in both versions. A test should cover two cases. With a stored chat, a rename updates the database record and the in-memory nickname, posts the event with the userName (or the new nickname when the userName is empty), and dismisses the dialog. With no stored chat, nothing is written, but the event still fires with the existing userName or old nickname, and the dialog still closes.